The dialog classes nested in BaseActivity have misleading names. OkAction and CancelAction are the same kind of confirm dialog, and LoginRedirectAction and ReconnectAction are the same kind of alert dialog. The names suggest behaviour these classes do not have. Anyone reading the code that shows these dialogs is pushed to look for differences that do not exist. We want one clearly named class for each kind of dialog.

Right now ShowActionDialogTask builds an OkAction when host.tipDialog is null. When an earlier tipDialog exists but is hidden, it builds a CancelAction instead. It never reshows the old one. Both classes are bare subclasses of ConfirmDialog that take the same four arguments (host, title, msg, action) and add nothing. ShowProgressDialogTask has the same pattern with LoginRedirectAction and ReconnectAction, which are both empty subclasses of AlertDialogWrapper. The names come from which branch created the dialog, not from anything the dialog does. That is confusing, and it doubles the number of types for no reason.

I could point the tasks straight at ConfirmDialog and AlertDialogWrapper. Instead I keep one thin nested subclass for each base, QuestionDialog and MessageDialog, so the call sites stay nested in BaseActivity as they are today. Both tasks then build the same class on either branch, so nothing changes at run time: the window attributes (width and height -2) and the calls to show() stay as they are. I still need to look for any other reference to the four old classes, such as instanceof checks or other tasks, because those would break once the names are gone. A test should pin two cases. The first is that a null tipDialog or progressDialog ends up holding a shown dialog of the expected base type. The second is that a hidden existing dialog is replaced by a new instance rather than reshown.